Several screen tests each carry their own copy of the loop that climbs from a view to the nearest ancestor with a plain colour background to check text contrast. Other tests copy the check that a layout-checked radio button gives way. Both checks should live in one shared place so the tests stay consistent.

In ChannelTest, the broker header title's contrast check starts at the title TextView. It walks up through getParent() until a view's background is a ColorDrawable, then compares that colour with getCurrentTextColor() and requires a ratio above 3. HomeScreensTest and SigningScreensTest repeat the same walk. CloudSalesScreensTest keeps a private rangesGiveWay helper, and HomeScreensTest re-implements that radio check inline. I'll add a static pageColor(View) to TestBackend, since the tests already call its text and row helpers. I'll also move rangesGiveWay there. ChannelTest then calls TestBackend.pageColor(title) and no longer needs its ColorDrawable import.

The walk keeps its current behaviour. If no ancestor has a ColorDrawable, it still ends in a failure rather than a clear assertion, which is acceptable in a test. The thresholds stay as they are at each call site: above 3 here, at least 4.5 elsewhere. The contrast assertion itself is the thing being pinned down.